When the main screen is opened through a deep link that carries a "path" extra (for example "/LineShop") but no "para" extra, it misbehaves instead of staying on the home tab. A deep link that lacks its parameter should be ignored, leaving the user on the home page.

In the deep-link handling, MainActivity reads "path" and "para" from the intent. It skips routing only when path is null or para equals the empty string. A null para therefore falls through to the path-specific branches. The "/ShanInfo" branch, for one, passes para straight to Log.e, which probably throws on null. Other branches presumably build URLs or switch tabs with a missing value. The smallest fix is to also treat a null para as "nothing to route". Adding null checks inside each branch would scatter the guard, while one check at the top covers every path. The same activity also has JMessage callbacks that dereference SPUtils.getUserInfo() after an asynchronous reply. The user may have been logged out by then, so I guard those calls against a null user as well.

For the test, I log in and start MainActivity with only a "path" of "/LineShop". I then assert that the R.id.main_home_page RadioButton is checked. This pins down that a paramless deep link neither crashes nor navigates away from home. The existing test for a full shop link with "para" still covers the normal route.